The object view screen crashes on layout or record data that is slightly incomplete. If a section definition has no "attributes" array, a custom table matching a section has no "rows" array, a timesheet "period" value lacks the " - " separator, or a conditional visibility rule has no "criteria", the loader throws instead of rendering. Separately, the per-section field count is wrong after nested inner or itemized sections, because it only reflects the last nested section. The view should tolerate these missing pieces, and each section's count should include the fields of its nested sections.

The loader assumes a lot about the JSON it reads. In the visibility pass it calls attributeArray.length() with no null check, so a section object without "attributes" throws a NullPointerException. The custom-table path does the same with the "rows" array it gets from optJSONArray. For timesheets it splits "period" on " - " and always reads arrayData[1], which throws ArrayIndexOutOfBoundsException when there is no separator. In the visibility check, a rule with isConditional true goes straight into criteria handling even when optJSONArray("criteria") has returned null. The comments next to these spots already describe the assumptions, so the causes are clear.

For the null arrays, the least invasive fix is to put the null check inside the loop condition, for example attributeArray != null && j < attributeArray.length(). A missing array then means zero iterations and nothing else changes. I could return early or use an empty JSONArray instead, but the code after these loops still has to run. A guard in the loop condition keeps the existing flow and avoids restructuring. For the period, a missing end date becomes an empty string. The start-date handling still runs, and any later check on endDate's length will probably skip it, though I should confirm how endDate is used further down. For criteria, I add criteriaArray != null to the isConditional branch, so a conditional rule with no criteria falls through as if it were not conditional. That seems the sensible default, since there is nothing to evaluate, but I still need to check what the code after that branch returns.

The counter problem comes from sectionFieldsCount being a shared field. The field setters increment it, and sectionLoadView sets it to zero on entry. When an inner or itemized section recurses, the outer section's running count is wiped, and afterwards the value reflects only the last nested section. Passing the count as a return value would be cleaner but would touch every setter. Instead I save the current value in a local parentFieldsCount before resetting to zero, and add it back once the section has been processed. Each call then works from a fresh count, and when it ends the total includes both the outer fields so far and this section's fields. Nested calls stack correctly because each one saves its own parent value. The add-back has to come after the block that removes an empty section header, so that the check still sees only this section's count.

Other edge cases: an attributes array that contains non-object entries still makes optJSONObject return null and would fail. That is out of scope here, but I should remember it. A period that is exactly " - " splits into an empty array, so reading arrayData[0] would still throw.

Tests should cover each missing piece: a section with no attributes, a matching table with no rows, a timesheet period without a separator, and a conditional rule with no criteria. Each should load without throwing. A layout with an outer section holding fields plus a nested inner section should end with a count that includes both, and a section whose only content is an empty nested section should still be removed.